Across the app's activities, view lookups still carry explicit casts on findViewById results, and a few other spots cast values that already have the right type. These casts are redundant, clutter the code and trigger IDE/lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In the web view activity, initId assigns ibBack, ibCloseRight, tvTitle, mProgressBar and mWebView by casting each findViewById result to ImageView, TextView, ProgressBar or WebView. mIvShare in the same method is already assigned without a cast. That works because findViewById is generic and infers the return type from the field it is assigned to. The other casts are probably left over from before that generic signature existed. I'll drop them so the method reads the same way throughout. The field declarations stay exactly as they are, so the inferred types match what the casts produced.

This is one pass of a project-wide cleanup that also covers the recharge, welcome, feedback, login, circle list and new-thing screens. Elsewhere it touches a generic readObj result and list elements put into JSON, which are already the right type. A view of the wrong type still throws ClassCastException, only at the assignment. Nothing here needs a new test. A compile plus a quick open of the screen is enough to confirm that the back, close, title, progress and web view bindings still resolve.